The permission request in PermissionUtil talks directly to the support library's internal classes, whose names are unclear, and hand-codes the branching by API level. It should make the runtime permission request through the support library's public compatibility entry point, so it stays readable and keeps working across support-library versions.

Today requestPermissions branches on Build.VERSION.SDK_INT >= 23. There it notifies the activity if it implements the unclear android.support.v4.app.b.a, then calls activity.requestPermissions with request code 0. Below 23, and only if the activity is an android.support.v4.app.a.a_2, it posts an a$1 runnable to a main-looper Handler. This copies what ActivityCompat.requestPermissions already does, but through internal names the code should not depend on.

I will replace the whole branch with a single call to ActivityCompat.requestPermissions(activity, permissions, 0). That keeps request code 0, so callbacks that check for it still match. Handler, Looper and a$1 are then unused and their imports go. Build must stay imported only if other code in the file still uses it, which still needs a look. The firstRequest flag is still written to the "permission" preferences after the call, as its comment says, even on API 22 and below. A test should check that the result callback arrives with code 0 and that firstRequest becomes false.